The Wrapped screen swaps its fragments (intro, total days, each story screen, and the final list) by building a transaction record object by hand and calling an internal commit method with two bare boolean flags. That ties the activity to fragment-manager internals, hides what the commit actually promises, and differs from how the rest of the app is moving to do fragment transactions. I want these swaps to go through the standard public fragment-transaction API with the same behaviour: same containers, same animations, and still tolerant of a commit arriving after state is saved.

Right now every fragment swap in WrappedActivity has the same shape: it gets the SupportFragmentManager, calls new TransactionRecord(fragmentManager), optionally sets the four fade animations, replaces R.id.fragment_container, and finishes with commitInternal(true, true). There are four such places: the intro fragment during initial setup, the WrappedTotalDaysFragment swap, the per-screen swap that picks a WrappedSummaryFragment or another fragment, and the end-of-flow swap to WrappedListFragment that also sets reachedEnd.

The problem is not that these swaps misbehave, but that they construct the transaction record directly and call an internal method whose flags mean nothing at the call site. Anyone reading commitInternal(true, true) has to go look at the method to learn what it does. I am fairly sure the first flag allows state loss, which matters here because several of these swaps fire from callbacks — the first-layout callback, live-data observers for the screens — that can arrive after onSaveInstanceState. The other flag's exact meaning is less clear and still needs a check, but the public commit variants should cover the same ground.

The code already suggests the replacement. Other activities being converted in the same sweep use fragmentManager.beginTransaction() returning a FragmentTransaction, and the public API has commit() and commitAllowingStateLoss(). The other screens that used a plain commit() keep commit(); here, where the internal call allowed state loss, commitAllowingStateLoss() is the matching choice. Switching these to plain commit() would be a behaviour change that could throw IllegalStateException when a screen-advance lands while the activity is stopped, so I don't want that. I also considered guarding with isStateSaved() as LandedChallengeListActivity does, but that would drop the swap instead of applying it, which changes the flow of the story screens; not what this task asks.

Edge cases: the setCustomAnimations call with the four fade resources has to remain on the transaction before replace, so the ordering within each block stays the same. The reachedEnd assignment after the list-fragment swap keeps its position after the commit, so onExitRequested still only shows the offer sheet after that point. The progress bar update after the per-screen swap is independent of the transaction and stays put. Because commitAllowingStateLoss is asynchronous just as the old commit was, the timing of when the fragment appears should not shift.

What else has to change: the import of TransactionRecord goes away in favour of androidx.fragment.app.FragmentTransaction, and I need to confirm that the SupportFragmentManager type returned by getSupportFragmentManager() exposes beginTransaction() returning that type; otherwise this won't compile. The same pattern repeats in several other activities and handlers, each using an oddly named record class, and those are being moved over together so the app ends up with one way of doing this.

For tests, I'd pin down that after setup the container holds WrappedIntroFragment, that advancing screens replaces it with the expected fragment, and that reaching the end puts WrappedListFragment in place and sets reachedEnd. Most importantly, a test should drive a screen advance after the activity's state has been saved and check that it does not throw, since that is the guarantee the old internal flag gave.